The settings fragment action still uses the old analytics tracker and the old `appdata` settings store. Other parts of the app are moving off them, and this file needs to follow so it stops depending on APIs that are being retired. Picking an audio quality, either from the dedicated branch or the fallback branch, must still log "audio_quality_selected_settings" with the "audio_quality" value before any state changes. Picking a download quality must still update the cached settings at once and persist them in the background. Nothing the user sees should change.

Right now `SettingsFragmentAction` handles two kinds of choice. For an audio quality, in the earlier branch and in the `else` branch, it builds an event with `AnalyticsTracker.createEvent("audio_quality_selected_settings")`, adds the quality's `alternateName` under "audio_quality" with `putParam`, and sends it. Then it calls `setAudioQuality` and `switchAudioQuality`. For a download quality (case 4), it reads settings through `appdata.AppDataManager.getSettingsData()`, builds the updated settings, writes them back with `saveSettingsData` on the calling thread, and then launches the persist on `viewModelScope` with `NonCancellable + Dispatchers.IO + exceptionHandler`.

What needs to change is only which APIs the file calls. Analytics should go through `analytics.Analytics`: `event(...)` builds the event and `addProperty(value, key)` adds a property. Settings should go through `storage.AppDataManager`: `getUserSettings()` and `setUserSettings(...)`. The other call sites being migrated do not all land on the same names. The service is moving to `EventsManager.setEventName` and `SharedPreferenceManager`, and the language fragment to `AnalyticsTracker.eventBuilder`. So I follow what fits this package instead of copying one of those, and I still need to check that `Analytics.event` and the `storage` manager really exist with these signatures. I am not wrapping the old calls in a shim. A shim would keep the old modules alive, and removing them is the point.

The ordering has to stay exactly as it is, because the comments depend on it. The event is sent before `setAudioQuality`, so a failed quality change is still logged. `setUserSettings` has to stay synchronous on the calling thread, so later reads see the new value while the background save is still running. The null-settings path in case 4 keeps building fresh settings, so `getUserSettings()` must still return nullable. I also need to confirm that `addProperty` takes its arguments in the same order as `putParam`, value first and key second. If it does not, the value and the key would be swapped silently.

A test should check three things. First, that both audio branches emit "audio_quality_selected_settings" with the property "audio_quality" set before `setAudioQuality` is called. Second, that case 4 calls `setUserSettings` before the background save starts, with and without existing settings. Third, that `downloadedAudioQuality` still carries over into the updated settings.